The dashboard has no way to rename one of the user's remote rides and then show the updated list. After a rename, the two latest rides should be reloaded into the dashboard state so the new name appears at once. The dashboard also needs to start collecting the ride summary into its state, and it must be safe to trigger that more than once without ending up with several collections writing at the same time. Screens should also be able to send analytics events through the dashboard, as the rest of the UI does.

Today DashboardViewModel keeps every collaborator private: the remote store, the rename gateway, the local repository, the delete repository, the work manager, the analytics tracker and the last-venture fetcher. The mutable ventureState is private too, and only the read-only ventureStateObservable is exposed. Beyond the running-venture check that reads localVentureRepository.loadRunningVentureIds(), the view model offers no operation that renames a ride, reloads recent rides or keeps the summary state up to date. The UI therefore has nothing to call for these flows.

I want the rename-and-reload work and the state collection to live in small helper objects, RecentActivitiesLoader2 and StateCollector, that take the view model itself. The other way would be to write both flows inline here against the private fields. That would keep visibility tight, but the view model would keep growing. Giving the helpers the view model means they need to reach its parts. So I make getVenturesUseCase, deleteVentureUseCase, getLastVentureUseCase and ventureState public. I expose the rename gateway and the work manager through read-only getters, ventureRemoteGateway and synchronizationOrchestrator, so those two constructor parameters stay private. Analytics goes through a trackEventUseCase(event) function that forwards to the private tracker. Kotlin allows a function with the same name as the property, and inside it the name still resolves to the tracker.

Both flows run in viewModelScope on Dispatchers.IO, so they end when the view model is cleared. For collection, startCollectingState cancels the previous syncJob before it launches a new one. Repeated calls then leave a single collector, and that field is probably the nullable Job already held here. The rename flow is not tracked that way. Two quick renames could run side by side, and whichever finishes last writes ventureState. The helpers must post to the LiveData in a way that works off the main thread. I still need to check whether they do, and to check the new helper classes themselves.

Tests should pin down three things. Calling startCollectingState twice must leave exactly one active collection. freshLoad must call the rename gateway with the given id and name and then put the reloaded rides into ventureState. trackEventUseCase must pass the same event to the tracker.